The medication details screen, and other screens in the mhos and dranodor modules, look up layouts and view ids through separate holder classes such as `ResIds` and `R2` instead of the module's generated resource class. That indirection is an extra thing to keep in sync with the resource files, and it differs from standard Android code. Each screen should reference its layouts and ids through the module's own `R` class. Behaviour stays exactly as it is today: the same layouts, the same ids, the same header content.

Today `MedicalDrugsDetailsActivity` imports `mhos.ResIds`. It calls `setContentView(ResIds.layout.hos_activity_medication_details)`, finds the recycler with `ResIds.id.rc`, and inflates `hos_layout_medication_details_head` for the header. It then binds `drug_type_tv`, `prescription_tv` and `pat_name_tv` from that header. `ResIds` wraps the real resource identifiers in a layer of its own. The cleaner fix is to point every reference at `mhos.R` directly, which uses the same layout and id names. I don't want to keep `ResIds` and make it forward to `R`, because that keeps the indirection this task is meant to remove.

The same change is needed in every file that uses the old holders. That includes `MedicationDetailsActivity`, `HisPrescriptionAdapter` and `CheckVerifyDetailActivity` in mhos, and `ServiceTypeAdapter` in dranodor. `ServiceTypeAdapter` uses `R2.Layout` and `R2.Id`, which have to become the lowercase `R.layout` and `R.id`. After all callers move, `ResIds` and `R2` can probably be deleted, but I still need to search the project for any remaining users first. In this activity, nothing about ordering changes. `initData` still runs before `initView` and `createHeadView`, which read `prescriptionRes`. The header is still attached before the drug rows, and the `auditTime` formatting with `DateUtil.PATTERN_DEFAULT` is untouched.

The main risk is an id or layout name that exists in `ResIds` but not under the same name in the module's resources. The compiler would catch that, so a clean build is the first check. A test should pin that the activity inflates with the header's three text views present and filled from `prescriptionRes`, and that the recycler is found. If the old holder's values ever differed from the real ids, this is where it would show.